In the report list, a row whose report has no fill-in time (tbsj) can show the "填报时间" time of some other report. The time field should be blank whenever a report has no fill-in time, so users never see a wrong date.

In ReportAdapter's convert logic, tv_time2 is set to "填报时间:" plus the reformatted tbsj only when report.getTbsj() is non-empty, and nothing happens in the empty case. BaseQuickAdapter reuses view holders as the list scrolls, so a recycled row keeps whatever text tv_time2 held for its previous report. A report with no fill-in time then shows someone else's date. The fix is to give the empty case its own branch that clears the text. Hiding the view would also work, but then the visible branch would have to restore visibility every time, so clearing the text is simpler and leaves the layout alone.

Other fields in this method may have the same if-without-else pattern and probably deserve a look. The status block on tv_status also checks `"01".equals(report.getZt())`, and it should be checked for a fallback branch. A test should bind a report that has tbsj, then rebind the same holder with a report whose tbsj is empty or null, and assert that tv_time2 ends up empty.